The news feed persistent data source factory declares its eleven dependencies and its own factory interface with the unclear types `a_2` and `d_2`, imported from the `jv` and `injection` packages. The surrounding dependency-injection code is moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This factory needs to accept and implement those standard types so the components that wire it still compile and read clearly. Its doc comments also mention `a_2` and should describe the fields correctly. Construction behaviour, parameter order and the values passed to the data source must not change.

Right now `NewsFeedPersistentDataSource_Factory` implements `d_2<NewsFeedPersistentDataSource>`. It holds eleven final fields, each typed `a_2<T>`. The types run from `NewsFeedDao` through `RemoteFetcher`, `CursorInfoDao`, `DisplayDateFormatter` and `FeedItemTypes[]` to `SubCategoryMetaDao`. The constructor and the static `create` take the same eleven `a_2` parameters in the same order and only store them. `get` reads each field and passes the values to `newInstance`, which calls the data source constructor. The header comment and the `newInstance` comment both refer to "a_2 fields". It is unclear what `a_2` and `d_2` are meant to convey. Nothing in their names says "provider" or "factory".

The need comes from the components that consume this class. The news feed component and the news detail component are switching their fields to `Provider<...>`. They are also switching dispatchers to `CoroutineDispatcher` and preconditions to `Preconditions`. Sibling factories such as `BannerUseCase_Factory` are moving to `Provider` and `Factory` at the same time. If this factory keeps taking `a_2`, the components will be passing `Provider` instances into `a_2` parameters and nothing will line up. All factories have to move together.

I am doing a direct type substitution rather than adding an adapter that wraps a `Provider` as an `a_2`. An adapter would keep two parallel abstractions alive and add indirection to every call of `get`. Java has no type alias, so I can't rename in one place and leave the rest alone. The imports change from `jv.a_2` and `injection.d_2` to `javax.inject.Provider` and `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter changes from `a_2<T>` to `Provider<T>`. The `implements` clause becomes `Factory<NewsFeedPersistentDataSource>`. Field names stay exactly as they are, including the odd `newsFeedScreenInfoDaoProvider`, which actually holds a `NewsFeedDao`. Its comment still explains that mismatch.

Some things need care. The `FeedItemTypes[]` provider keeps its array type parameter, and that array must still reach the data source without being copied. The `IApp<String, Integer, Boolean, Float>` parameterisation has to survive intact, because the binding must supply exactly that type. I still need to look at the body of `get` to confirm that the method it calls on each field is the one `Provider` exposes. I also need to confirm that its return type and signature satisfy what `Factory` declares. The comments saying "a_2 fields" should read "Provider fields" so they stay accurate. The header note stays true either way: constructor, `create`, `get` and `newInstance` share one parameter order. `newInstance` takes plain values, so it is untouched.

Beyond this file, every call to `NewsFeedPersistentDataSource_Factory.create` needs checking. These calls are probably in the news feed component's `initialize` or `initialize2`, and they must now pass `Provider` fields. Any other factory or component that still uses `a_2` for this binding needs the same treatment. Otherwise a mixed state will fail to compile. The remaining project references to `jv.a_2` and `injection.d_2` are worth listing, so I can tell whether those types can eventually go away.

A test should build the factory through `create` with eleven simple `Provider` lambdas, each returning a distinct value. It should then call `get` and assert that the data source received each value in the right constructor position. It should also check that the `FeedItemTypes[]` instance is the same reference the provider returned. Compiling the dependent components is the main check that the switch is complete.